The reminder list code still depends on a set of unclear internal adapter and view-holder types with one-letter methods (the adapter base class, a() for the count, d() for refresh, b() for position). It also uses older data classes from a bare data package, including a group-header item. This makes the filtering and adapter code hard to read and maintain. The list adapters, their filter and the long-click handling should rest on the standard AndroidX RecyclerView API and the app's own reminder data package. Filtering, grouping and selection must behave exactly as they do today.

ReminderFilter keeps a reference to its adapter typed as b0_2 and a kind value. With kind 0 it casts to ReminderListAdapter, otherwise to GroupedListAdapter. In the grouped branch it walks the items, remembers the title and subtitle of the latest GroupHeaderItem (type 0), and when a reminder (type 1) matches the search text in its title or description, it inserts a fresh header copy before that match and clears the remembered title so the header is not repeated. publishResults then calls d() on the cast adapter, which acts as the data-changed notification.

The adapters are moving to RecyclerView.Adapter, so this filter has to follow. Its field and constructor take RecyclerView.Adapter, and d() becomes notifyDataSetChanged(). I keep the kind-based cast rather than calling notifyDataSetChanged() on the base field directly. The cast still documents which concrete adapter each kind expects, and the switch stays aligned with the filtering branches. The header item type is now SectionItem from app.reminder.data, with label and value in place of title and subtitle. I map them one to one, so the header text built in the filter still matches what GroupedListAdapter binds in onBindViewHolder. The ListItem, Reminder and ReminderItem imports move to the same package.

Alongside this, ItemLongClickListener swaps b() for getAdapterPosition(), and the adapters rename a, c, e and f to the standard overrides. The grouped adapter throws IllegalStateException for unknown view types. Other users of the old data package probably need a look too. A test should check that searching the grouped list inserts exactly one SectionItem, carrying the right label and value, before the first match in each group, and no header for groups with no match. It should also check that publishResults refreshes both adapter kinds.